The home tab and area picker need to work with the old interfaces again: nearby recommended lines, lines searched by departure and destination, the user's company lines, and home activities. The RecommendInfo entity only holds the basic line fields, so the rest of what those responses carry is lost. The home list therefore cannot show line cards, section titles, footers or activity pictures correctly.

RecommendInfo today has item-type constants and basic line fields such as takeTime, price and distance. It has nothing for the other fields of the old line responses, such as Tog_lineId, car_no, discountPrice, the off-site coordinates, the site and line types, the presale flag and tip, lineCard and the labels list. It also has nothing for activity entries or for list-only rows like the expand/collapse footer, the custom-line footer, the title icon and the company-list end row. The new parsers (QueryLineListParser, ActivityFlowParser and the others) and the ListView adapter need somewhere to put all of this.

I am keeping a single flat entity selected by itemType rather than splitting it into subclasses. The adapter already switches on itemType, and the existing TYPE_* constants point the same way. I am adding public fields in the style the class already uses, with List imported for labelsList. labelsList may be null, and imgId is 0 when a title has no icon, which the adapter checks. A parser test should pin down that each response field, including the activity image size, ends up filled from the response.